The SMB streaming data source still depends on the `SetUtils` helper for the access-mask set it passes when opening a file. This happens both on the first open and on the reopen-and-retry path. We want that dependency gone so the class builds against the helpers the project keeps. The prefetch read method, `readWithRetry`, should also be able to report any I/O failure from the retry path, not only the narrower data-source exception it declares today.

Right now the file is opened in two places with `SetUtils.setOf(AccessMask.GENERIC_READ)`. One is the initial open that shares read, write and delete access. The other is the reopen through a fresh share from `SmbConnectionManager.getShare` inside `readWithRetry`. The share-access set beside it already comes from `StackTraceUtils.toEnumSet`. So the simplest move is to take `setOf` from that same helper class and drop the `SetUtils` import entirely, rather than pull in a second utility for one call. The class name `StackTraceUtils` is an unclear home for set builders, but it is already used here and keeps the imports consistent. The arguments stay the same: `GENERIC_READ` only, with null attributes, on both paths.

`readWithRetry` currently declares `throws DataSourceException`. The retry logic reopens the file and reads again, and failures there are probably plain `IOException`s rather than wrapped ones. I widen the clause to `IOException` so they can propagate without re-wrapping. Callers of `readWithRetry`, most likely the prefetch thread, need a look. Any that catch only `DataSourceException` would no longer compile, or would miss the wider type. A test should check two things. First, a normal read returns the requested bytes. Second, after a forced read failure the file is reopened once and the read succeeds, with an unrecoverable failure surfacing as an `IOException`.